The parameterized radio screen test only exercises Radio86142. Radio86209 is a sibling screen built on the same playlist, caching and sound-picking flow, but nothing checks it, so regressions there go unnoticed. I want the same test to run against Radio86209 as well. The two screens differ in small ways. Radio86209 names its ringtone, notification and alarm switches differently. Its track info dialog shows the track's own title instead of the title from the file's tags. The test has to allow for both differences while still asserting the full behaviour on each screen.

RadioScreensTest is driven by ParameterizedRobolectricTestRunner. Each parameter row carries one value, the screen name. From that name the constructor loads the activity class and its _PlaylistManager class, and resources and files follow the same naming. Two spots are still tied to Radio86142. The sound check sets three fields, ringtoneEnabled, notificationEnabled and alarmEnabled, by reflection through field(flag). The track-info assertion expects the title text to be "The Morning Show", the tag title that the ShadowMediaMetadataRetriever setup supplies.

For Radio86209 both of those assumptions fail. Its equivalent switches are named ringtoneAllowed, notificationAllowed and alarmAllowed. Its TrackInfoReadyListener sets trackInfoTitle from item.title and takes only artist, album and year from the loaded AudioTags, so the dialog shows the row's title. I expect that to be "Radio 86209 show", following how show titles are probably built from the screen name, though I should confirm it against the playlist fixture.

One option is to branch inside the test on the name. I'd rather widen each parameter row. Each row gets the array of sound-flag field names and the expected info-dialog title, and the constructor stores them as soundFlags and fileInfoTitle. That keeps the test body identical for every screen and documents the per-screen differences in one place, the parameters table. I'll update the table's javadoc to describe the new columns.

Some things stay shared. The artist and year parts of the assertion still expect "Radio 86142" and "2026", which come from the same metadata shadow, and LIVE_TITLE remains the station's live title. These should hold for both screens, since the playlist names the same .pls. For Radio86142 the test must keep asserting exactly what it did before, so its row reuses the old literals. What the new row must pin down is this: setting Radio86209's three allowed-flags still lets the cached show become a sound while the live station cannot, and its info dialog reports the item title rather than the tag title. If the reflective field lookup throws for Radio86209, the flag names are wrong and the run will show it.